When a Usuario is turned into JSON, the user's password goes out with it, and the same happens with the database password when an Empresa is serialized. Passwords should never appear in these JSON payloads, while every other field stays as it is today.

Right now Usuario.toJson puts senha into the JSONObject next to nome, email and telefone. So every place that sends a user as JSON also sends the password. Empresa.toJson does the same with senhaBanco. The toJson comment already says that null fields are left out of the JSON. The simplest fix is to never write the password key at all, and to extend that comment to say so.

I thought about masking the value, or adding a flag to toJson so callers can choose. But no caller should ever receive the password, and a masked key still invites misuse. So leaving the key out is cleaner.

Code that reads this JSON back still needs a look: a fromJson or a client that expects senha or senhaBanco, such as a login or connection setup. It probably has to get the password some other way.

A test should build a Usuario and an Empresa with their passwords set. It should check that toJson has no senha or senhaBanco key, and that the other fields and the formatted dates are still there.